When an activation result includes an app update (AppUiState.updateInfo), nothing shows it. The user is never offered the new version and has no way to install it from the app. The root screen needs an update dialog that sits over whatever screen is showing, whether loading, error, activation, empty playlist or channels. UPDATE should download the APK and start the system installer. LATER should dismiss the offer unless the update is mandatory. A later activation result that offers an update again should bring the dialog back. The menu panel, notices and other root screens must keep working as they do now.

Right now AppScreen builds most root screens inline. FATAL_ERROR calls AppScreensKt.ErrorScreen with an exit lambda and a retry that calls viewModel.startObserving(). LOADING calls the spinner. ACTIVATION builds its own onActivate, which launches AppActivator in the view model's scope unless isActivating is set, and its own onClearError. CHANNELS calls PlayerUtils.PlayerScreen. After the screen, it shows the activation-success NoticeDialog when showActivationSuccess is set, then the SettingsPanelContent menu panel for the current MenuTarget. Nothing reads updateInfo, so an offered update has nowhere to appear. That is the gap.

The update dialog has to cover every root screen, so it belongs after the screen branch in AppScreen and not inside the channel screen. I am moving each root screen and overlay into its own section in PlayerUtils: LoadingSection, ActivationScreen, RetryConnectionSection, ChannelScreen, UpdateSection and ActivityInfoSection. Each section sets its own restart lambda, AppUiLambda with a kind number. That way a change in updateInfo or in a notice recomposes only that section and not all of AppScreen. The callbacks become references on the state (activate, clearActivationError, retry) instead of closures built here. The activate reference keeps the current rule of starting AppActivator only when no activation is running. Retry still needs a check: it now goes through PlaybackCommand 15, which loads again and then boots, instead of calling startObserving directly, and I want to confirm that reaches the same place. I am folding the activation-success notice into ActivityInfoSection. I need to make sure that section still clears showActivationSuccess the way the current dismiss lambda does.

The menu-panel code is copied word for word at the end of PlayerScreen in PlayerUtils. Rather than keep two copies, I am pulling it into one MenuPanel function in app.ui that both places call. It takes the menu state, the ui state, the context, the view model and the composer. In AppScreen it stays last, after the update and notice sections, so an open menu still draws on top of them.

With the inline activation, error and notice code gone, this file no longer needs ActivationNotice, TvComposables, AppActivator, copy or ActivationScreenKt, so those imports go. It needs PlayerUtils. AndroidCompositionLocals_androidKt stays, because the context is still read here for MenuPanel. RetryConnectionSection reads the context itself and finishes the Activity for exit.

There are edge cases in the update flow. A mandatory update must not be dismissible with LATER. A dismissal must not stick forever: when a new activation result brings an update, updateDismissed has to be false again, or the dialog stays hidden. UPDATE has to download the file, hand it to the installer through a FileProvider URI, and start an ACTION_VIEW activity. The dialog must stay away while updateInfo is null.

The test should drive this end to end on the real root. Activate with an updateInfo pointing at an APK served by the test server. Wait for the update_confirm tag and check that the version text shows. Click update_later and check the dialog goes away. Then set a new updateInfo with updateDismissed false, wait for the dialog again, click update_confirm, and check that the next started activity has ACTION_VIEW. FileProvider caches its roots per authority for the whole JVM, while Robolectric gives each test fresh folders, so the test should clear that cache before and after each run. The existing activation, error and menu tests should keep passing unchanged.